Two unrelated interfaces in the reader code share the name ReaderView2. One lives in the model package and supplies theme colours plus a ReaderListener callback. The other lives in the navigation package and is implemented by the reader toolbar controller. The clash forces fully qualified names and makes it hard to tell which one a class depends on. Give each a distinct, descriptive name so that home-screen and reader code reads clearly.

HomeNavigationHandler takes the model-package ReaderView2 as its newsstandModel and implements its nested ReaderListener. That is the same type CustomToolbar injects and HomeConfigurator feeds colour values into, through setZoom, setCurrentPage and setPageCount. Meanwhile ReaderToolbarController implements the navigation-package ReaderView2 and has to spell out com.ralsavia.reader.model.ReaderView2 for its themeColors field. ReaderController likewise mixes both under one name. I am renaming the model interface to ThemeColorSource and the navigation one to ReaderNavigator. Renaming the types is less churn than moving either one to another package, and it fixes readability at every use site.

In this file the change is limited to the import, the implements clause, the field type and the constructor parameter. The nested listener's methods are unchanged, so the existing overrides here should still compile. The member names inside the interface, such as setZoom for a colour, are still misleading, but I am leaving them for a separate pass. Every importer still needs updating, including the DI modules that bind the type. No behaviour changes. The check that matters is that the project compiles and the injection graph still resolves ThemeColorSource.